On devices where Google Play billing cannot be reached, for example with no store to bind to, picking a top-up amount crashes the app or does nothing useful, because no products were ever loaded. Tapping a top-up should instead show the user a short dialog explaining that the purchase cannot go ahead, using the billing service's own explanation when there is one and a generic "something went wrong" message otherwise.

Today initProductAdapter in InAppPurchase reads skuDetailsList.get(0) straight away. That list is filled by the SKU query that addSkuList starts after onBillingSetupFinished. When billing is unavailable, that query probably never fills it, so the list stays null or empty. The call then throws, or the flow dies quietly. The setup result is thrown away, so nothing can later explain to the user why the purchase failed.

I'll keep the BillingResult from onBillingSetupFinished in a field. At the top of initProductAdapter, if skuDetailsList is null or empty, I'll show a SimpleDialog and return. The dialog uses the setup result's debug message if one is there, and falls back to R.string.something_went_wrong if the result is missing or its message is empty. I'm guarding on the product list itself rather than on the setup response code. Setup can succeed while the SKU query still returns nothing, and the empty list is the condition that actually breaks get(0).

The dialog needs an activity context. The context stored by initBillingClient is MainActivity's, and MainActivity only calls initProductAdapter while it is at least STARTED, so showing a dialog from it should be fine. A test should check two things with an unavailable billing client: a top-up shows the dialog with the debug message, or the generic string when that message is empty, and no launch is attempted.